When the vendor groups screen is left before the vendor list finishes loading, the request to fetch vendors with customer info keeps running, and its result can still arrive after the screen's view is gone. The load should stop when the view is torn down, so late results never reach a dead view.

The fragment subscribes to PaymentRepository.getInstance().getVendorsWithCustInfo() with an anonymous SingleObserver. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the subscription. If the user navigates away, or the view is recreated, while the call is still pending, the observer still fires and probably touches adapters or views that belong to a destroyed view hierarchy. That risks crashes, and the fragment stays alive longer than it should.

I'll keep the Disposable in a field when onSubscribe runs, then dispose it and null it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the callbacks work on view state, and the view can be torn down while the fragment instance lives on. The null check covers the case where no load ever started, and clearing the field avoids disposing twice if the view is recreated. A CompositeDisposable would be more than a single subscription needs. A test should destroy the view while the Single is still pending and check that the success and error callbacks never run afterward.